In the course tests, the steps that go from a course's details page to its order screen are written out in full twice in the test where a non-member orders a course with the VIP card. Each copy calls the page's "curriculum" handler with a hand-built JSON string, waits for the next activity, and builds the order activity. The copies only differ in the course id, so they are noisy and easy to let drift. I want both places to reach the order screen the same way, with only the course id varying, and with the test's behaviour unchanged.

Today the test `aNonMemberOrdersACourseWithTheVipCardAdded` reaches a `CourseDingDanActivity` twice. Both times it calls `PageBridge.callHandler` on the `coursedetails_webview` with the "curriculum" handler, passing JSON with type "2", the course id and prompt "0". It then waits until `shadowOf(page).peekNextStartedActivity()` is non-null, and builds the started intent with `Robolectric.buildActivity(...).setup().get()`. The first use is for course "1", the second for course "2". The only differences are the id and the wait label ("order screen" versus "next order screen").

I'll pull this into a private static helper in the test class that takes the `DetailsActivity` and the id and returns the set-up order activity. It has to declare `throws Exception` because of what it calls, the bridge call and `Wait.until`, not because of the test methods it is used inside, which already throw. I considered passing the whole JSON payload, but every caller sends the same type and prompt, so taking just the id keeps call sites short. I also considered making it an instance method, but it needs no state beyond `page`, so static is fine. Both calls will now use the "order screen" wait label, which only affects the failure message.

One edge case is consuming the started activity. The helper peeks first, then calls `getNextStartedActivity()`, which pops the intent, just as the inline code did. So the second call still sees only the intent produced by its own handler call. The id is concatenated into the JSON without escaping. That is fine for numeric ids, but a caller passing quotes would break it. A short doc comment will say what the helper does.

No other code needs to change. The test's assertions stay as they are and should keep pinning down the same things: the "立减300元" discount, the "¥ 2064" pay info, and the unchecked box on the next screen giving "2599". Those passing unchanged is the check that the refactor kept behaviour.